Posting a note can crash the app when the server answers with an empty body. The reply parses to no note at all, and the next step fails with an error that nothing catches. An empty or malformed reply should be logged, and the caller should still get its normal response with no note instead of a crash.

In the post request's onResponse, Gson parses the reply into a Note, and then the code sets its context, saves it, and drops the pending offline copy. The catch covers only JsonSyntaxException. An empty string does not throw a syntax error. Gson just returns null, so noteServer.setContext throws a NullPointerException, which skips the catch and never reaches the listener call. A null check would fix this one case. But the comment already promises that a bad body is logged and the listener still gets onResponse with a null note. So I'd rather widen the catch to Exception, which keeps that promise for empty, malformed and otherwise odd replies alike. The JsonSyntaxException import is then unused. On any failure the local insert and deletePendingNote are skipped, so the pending note probably stays queued.

The offline-create path in the notes dialog also needs a look. It stores the note but leaves the dialog open, while the edit path closes it. The dialog should close there too, and the comment about which paths dismiss should be updated.

Tests should answer a post with "" and check that the listener still gets its response code. They should also check that an offline save from the dialog stores exactly one pending note and closes the dialog.